The header cart button's click tracking goes through an in-house `EventTracker` reached via `App.instance`. Listeners across the app reach trackers inconsistently. This listener should report through the KARTE SDK's tracker, like the other screens, so cart clicks land in the same analytics pipeline.

Right now `CartClickListener.onClick` builds a `TrackingEvent` from the clicked view with `l_2.e`, passing "view", a label and "ヘッダー", the last two written as unicode escapes. It then reads `App.instance.tracker`, typed as the in-house `tracking.EventTracker`, and calls `track(value, null, null)` only when that tracker is non-null. The event type comes from `analytics.TrackingEvent`. Sibling listeners such as `HomeCartClickListener`, `MemoClickListener` and the coupon and membership screens go through various app-level holders, so tracking is split. I want every caller to go through KARTE.

My fix is to swap the imports to `io.karte.android.tracking.TrackingEvent` and `io.karte.android.tracking.Tracker`, and to read `KarteApp.instance.tracker`. I keep the event construction, the null guard and the three-argument `track` call as they are. A missing tracker still skips the event quietly, and the rest of `onClick` is untouched. I'm not adding a wrapper, because the other listeners call `KarteApp` directly and I want to match them.

The `l_2.e` helper has to return the KARTE `TrackingEvent` type, which I still need to check. A test should check two things. With a tracker set, one click sends exactly one event with the same arguments. With `KarteApp.instance.tracker` null, the click throws nothing.